The vertical separator lines in the EPG time header row use a hardcoded hex color instead of the app's theme palette. Because of this they can drift from the other dividers in the app, and any later retheme would miss them. They should follow the shared theme divider color.

Inside TimeHeaderRow, each time slot draws a vertical separator in drawBehind. The call is drawLine from Offset(0f, 0f) to Offset(0f, size.height) with strokeWidth 1f. Its color is the literal Color(0xFF2A2540). This file already imports other colors from com.alleren.iptv.ui.theme, such as CardSurface, DarkNavy and TextMuted, so this one inline value is the odd one out. The theme already defines a DividerColor. I'll import it and pass it in place of the literal. The geometry and stroke width stay as they are.

I won't add a local constant in this file. That would still duplicate the palette and miss future theme changes. I should check whether DividerColor's value matches 0xFF2A2540. If it doesn't, the line will look slightly different, though that is arguably the intended consistency. The Color import is probably still needed elsewhere in the file, so I need to confirm that before dropping it. A screenshot test of the header row would pin down the separator color.